The gift animation code in com.evmedor.raha.utils sets view visibility using raw integers, calling setVisibility(0) and setVisibility(8) on lottieView and fallingView. Anyone reading it has to remember that 0 means visible and 8 means gone. Please make these calls self-explanatory by using the standard Android visibility constants, without changing behaviour.

In BoxBitmapCallback, lottieView is shown with setVisibility(0) once the Lottie composition loads. It is hidden with setVisibility(8) inside onAnimationEnd, under the giftShowQueue lock, just before the listener is removed and the queue is notified. The values match View.VISIBLE and View.GONE, so there is no bug. The problem is readability: a reader could take 8 for INVISIBLE, which does not mean the same thing. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Because the constants have the same values, nothing changes at runtime, including the order of the visibility change, removeAnimatorListener and notifyAll.

The same literals appear in sibling classes: VoiceBitmapCallback, GiftShowTask, GiftShowLoop, LottieLoadListener, FallingBitmapCallback (on fallingView) and LottieEndAnimatorListener. I'll update them all in the same pass so the package is consistent. No new behaviour needs a test. The existing gift-show flow should still show the view on load and hide it on end or error, and it's worth a quick check that each file compiles with the new import.